The resolved-ad type in the nda mediation package still carries the name ResolvedAd2, and that name appears throughout the display renderers and NativeSimpleAd. The "2" suffix is unclear and makes the code harder to read. We want the type referred to everywhere under the plain name ResolvedAd, with no change in behavior, so that the naming is consistent across the renderers and the native simple ad path.

Today NativeSimpleAd takes a ResolvedAd2 in its constructor. Its companion resolution function returns a Pair of ResolvedAd2 and a nullable NativeNormalAd: for BANNER_IMAGE it awaits ResolvedAdBase.resolveNativeSimpleAd into a nullable ResolvedAd2 and null-checks it, and for other styles it reuses the resolvedAd of a NativeNormalAd. createRenderer also takes a ResolvedAd2. The same type name runs through the renderer hierarchy, including AbstractRenderingAd, which delegates the interface through "ResolvedAd2 by resolvedAd". Other users include AbstractAdRenderer, BaseNativeAdRenderer, MarkupAdAdapter, ImageRenderer, OutStreamVideoRenderer, the rich media renderers and ResolvedAdForTemplateImpl. The need is readability only, with no functional fault.

I am renaming the type to ResolvedAd and updating every reference and every import of com.naver.gfpsdk.internal.mediation.nda.ResolvedAd2. A typealias would keep the old name alive and leave two names for one thing, so a plain rename is cleaner. The main risk is an existing type already named ResolvedAd in that package. Before renaming I need to check whether one exists and whether ResolvedAdBase relates to it. Files I haven't touched yet, such as NativeNormalAd and the tests, probably need the same update. The compiler will catch any reference I miss. No new test is needed, but the existing resolution and renderer tests should still pass.